App shortcuts in the long-press menu show their raw icons. App icons already follow the chosen icon shape, and non-adaptive ones get wrapped onto that shape when wrapping is on. A shortcut icon that isn't adaptive stays unwrapped and looks out of place next to them. With wrapping enabled, non-adaptive shortcut icons should be wrapped onto the same shape. Users should be able to set how far in the original icon sits, as a default shortcut inset in percent on each side, kept separate from the app-icon inset.

Today ShortcutLauncher.getIcon just returns whatever LauncherApps.getShortcutIconDrawable gives at the screen density. It returns null when the shortcut has no icon, and also when reading it throws SecurityException or IllegalStateException. Nothing looks at the wrap setting or the icon shape. So a legacy square or odd-shaped shortcut icon is drawn as-is. IconCache, by contrast, masks non-adaptive app icons onto the chosen shape or the system mask.

I'll transform the non-null result. I leave the icon untouched when isWrapNonAdaptiveIconsEnabled is off, when the SDK is below 26, or when it is already an AdaptiveIconDrawable. Adaptive icons probably get shaped further along the pipeline, which still needs a look. Otherwise I wrap it in MaskedDrawable so it matches IconCache's approach. The mask path is IconShapeHelper.createPath(settings.getIconShape()), falling back to a bare AdaptiveIconDrawable(null, null).iconMask for the system shape. The SDK check must come before the instanceof and the AdaptiveIconDrawable construction, since both need API 26.

The scale follows the same formula as the app-icon default in IconWrapRepository: 1 − 2 × inset / 100. It reads the shortcut inset from "pref_default_app_shortcut_wrap_inset" with a default of 15, which gives 0.7. I keep the existing try/catch so failures still yield null. To get the settings I need an AppSettings instance in the constructor. The settings screen must expose the new preference key, and that needs checking elsewhere.

Tests should cover four things:
- With wrapping off, the icon is returned unchanged.
- An adaptive icon passes through untouched.
- A non-adaptive icon becomes a MaskedDrawable whose scale reflects the inset, for example 0.7 at 15.
- A null icon still gives null.